The buddies list cache interface is untyped: insertItems, replaceItems, getItems and getPendingItems all use raw List. Anything can be stored, and every caller has to cast. The cache should carry its element type, so the buddies cache is statically known to hold buddy member UI models and mismatches are caught at compile time.

Today MelbeBexListStore is a raw Java interface. getItems and getPendingItems return plain List, and insertItems and replaceItems accept any List. The statistics repository wants to expose Pair<Int, List<MyBuddyUiItem>?>, but the compiler cannot check that against a raw list. I am adding a type parameter T to the interface and using List<T> in all four list-bearing methods. The module's provideBuddiesCacheRepository then returns MelbeBexListStore<MelbeBexMemberUiModel>, backed by ListCache(). That requires importing the member UI model. ListCache itself probably also needs to become generic, or at least to implement the parameterised interface, and that still needs a look.

Consumers such as CacheManager and MelbeBexSharedViewModel probably only call non-item methods like refresh or loading checks. For them I am taking MelbeBexListStore<*> instead of pinning the element type, which keeps them decoupled from the UI model. The comment on provideCacheManager matters here: CacheManager has to receive the same ListCache instance the repositories use, so the DI graph must still bind one shared object under both the typed and star-projected requests. A test should check that getItems round-trips inserted MelbeBexMemberUiModel values, and that CacheManager and the statistics repository share one instance.